The message screens, including the likes list, still build their network callbacks against a generic callback type imported from a short top-level package. Other message and comment screens import theirs from different short packages, and they do not agree on one. The shared networking base package already has the callback type these screens should use. Every screen that calls the HTTP manager should use that single shared type, so the module builds against one networking API. The likes list must keep behaving as it does now: it loads pages by offset and limit, and it fetches a comment before opening it.

Right now this fragment imports ResponseCallback from a bare top-level package called callback. It passes anonymous subclasses of it to OkHttpManager.getInstance().getAsyn in three places. One is the paged fetch of the like-message list, which sends offset and limit. The other two are openGameComment and openTopicComment, which fetch a single comment by id before they open anything. The sibling fragments have the same problem, and they import the callback from callback, net or http depending on the file. That looks like a leftover of packages that no longer line up with the real networking layer.

The fix I want is to point all of them at com.netease.a13.base.net.ResultCallback, since that is where the base networking code lives. I would rather not add a local alias or an adapter class. That would only keep the inconsistency alive. I will swap the import and the three generic instantiations. The onResponse bodies stay as they are. The null handling also stays: a null response or null data opens nothing and shows no toast. I still need to check that ResultCallback declares the same onResponse signature and any onFailure(String) that these anonymous classes override. If it has a different abstract method set, compilation will fail.

The other fragments move together, and some of them also fix their event and dialog imports. I should grep for any remaining ResponseCallback imports so nothing compiles against the old packages. Tests should cover two things: the list request still sends offset and limit, and a comment fetch with null data opens no detail screen.